The export module exposes its `dispatcher` field with types whose names are unclear, built by a helper whose meaning is also unclear. Export code should get an ordinary kotlinx coroutine scope built from the app's dispatcher provider, so it is readable and usable from Kotlin without guessing what it is.

Right now `dispatcher` is declared as `gn.d_2`. It is built by calling `d0_2.a` on `AppDispatchers.provider.first`, cast to `cn.d_2`. Judging by how it is used, this is probably a coroutine scope wrapped around a coroutine context, but the names hide that. I'll declare the field as `CoroutineScope` and build it with `CoroutineScopeKt.CoroutineScope`, which is how Java calls Kotlin's top-level `CoroutineScope(context)` factory. I'll cast `provider.first` to `CoroutineContext` instead. I'm keeping the field name `dispatcher`, even though it now holds a scope, so callers keep compiling. Renaming it would spread the change further.

The initializer still runs before the constructor body, so the rule in the doc comment stays: the provider must already be set. If `first` is not a `CoroutineContext`, the cast fails during construction. The standard factory adds a `Job` when the context lacks one, which is worth keeping in mind for cancellation. Anything that reads `dispatcher` as the old type needs a look, and the Kotlin export code changing alongside probably does too. A test should build the module with a provider set and check that `dispatcher` is a `CoroutineScope` whose context holds the provider's dispatcher.